When the registration screen handles a one-off effect, it uses the screen state from when the effect listener first started, not the current state. Anything the user entered or chose afterwards is ignored. The effect should act on the latest registration state, as the login screen does.

The LaunchedEffect in RegistrationFragment is keyed only on `effect` and the lifecycle. It passes the composed `state` into RegistrationScreenEffects, so the coroutine keeps the snapshot from its first composition. Later recompositions never reach it, and any effect that reads state sees old values. Adding `state` to the keys would restart the collection on every state change and could drop effects emitted during the restart. So I will pass `viewModel.registrationState` instead and have RegistrationScreenEffects read its current value when it handles each effect. The login screen's effects get the same fix, reading `viewModel.loginState.value`.

RegistrationScreenEffects' parameter type has to change to the view model's state holder. Every use of the state inside it then reads the value at handling time. The register button's inline lambda also moves out into a RegisterButtonAction(event) helper that still sends `OnRegisterButtonClicked`; I should check it behaves the same. A test should update state after the first composition, then emit an effect, and check that the handling uses the updated values.